In the property editor, a property whose metadata declares JavaClass "IntegerOrNull" does not get the integer editor that plain "Integer" properties get. Nullable integer fields, such as a count that may be left empty, should be edited in the property sheet the same way as ordinary integers. A test should show that such a property ends up with a text-editing value column.

In PropertyDataStore, the method that maps a property's declared JavaClass to an editor type returns "SingleLineText" for String and "Integer" for "Integer" or "java.lang.Integer". The string "IntegerOrNull" matches neither check, so it falls through to whatever the rest of the method does, and nullable integers do not get the integer editor. The simplest fix is to add "IntegerOrNull" to the condition that already returns "Integer". That reuses the existing integer editor rather than adding a separate editor type. I should probably still check how that editor handles an empty value, because the point of the nullable type is that the field can be left blank. I should also look for other places that switch on JavaClass strings and might need the same case.

For the test, I build the metadata with MetaDataParser from a small Properties block that declares one IntegerOrNull property. I build a PropertyDataStore over a single Bag with PropertyDataStoreBuilder, go to the first child row, and look up its AgoBandFormat through the "[Bandname]" property. The value column comes just before the closing spacer, at index getColumnCount() - 2. The test asserts that this column is an AgoColumnTextEditor, which I expect the Integer editor type to produce.